The bonus-point observer names its `onChanged` parameter `it`, so it reads like Kotlin's implicit lambda parameter. Inside the body this is easy to confuse with, or shadowed by, `it` in any nested lambda. The parameter should get a clear, descriptive name. How the observer handles success, error and other statuses must not change.

Right now `onChanged` switches on the status of `it`. On SUCCESS it reads `it.data` and applies the user info and bonus points to the cart. On ERROR it passes `it.error!!` and `it.isSuccess` to `activity.handleError` along with `retry` and `cancel`. For any other status it calls `activity.reportError(it?.error!!)`. Using `it` as a declared parameter name is legal, but it misleads readers into thinking they are inside a lambda. Any lambda in the success branch that uses its own implicit `it` would quietly refer to something else, which probably also draws an IDE warning.

I'll rename the parameter to `result` and update every reference in the `when` subject and its branches. I'm not restructuring the branches or the null handling, so the logic stays exactly as it is. The rename is confined to this method. The supertype is the lifecycle `Observer`, so no callers pass it by name and nothing else needs to change. Since behaviour is identical, existing tests of this observer should pass unchanged. A test only needs to confirm that SUCCESS, ERROR and the fallback still route to the same calls.